The welcome screen is hard to read and maintain because it leans on helpers and types with meaningless names. The view binding, view lookup, native ad loading, permission check and request, logging and the camera-permission dialog all go through calls whose purpose has to be guessed. Field access like `.a`, `.c`, `.f`, `.g` gives no hint which view is meant. I want the screen written against clearly named APIs, with the same behaviour and in step with the splash and scanner-result screens, so future changes to ads or permissions here are safe to make.

Today WelcomeActivity inflates activity_welcome and looks up each child view with o_2.j(root, id). It keeps the id in i so a missing view can be reported, and it wraps the views in a gi0. Everything after that reads gi0's letter fields: a is cast to ConstraintLayout for setContentView, f is the ad FrameLayout, g is cast to NativeShimmerBinding for the shimmer, and c is cast to AppCompatButton for the get-started click. getBinding falls back to g_2.j("binding"). Nothing in those names says which view is which, and each cast is a spot where a wrong letter would compile and then fail at runtime.

The fix I want is a typed binding for the welcome layout with one named field per view: rootView, appName, getStart, imageView4, lottieAnimationView, welcomeFram and welcomeNativeAd. The constructor takes them in the order the lookups already produce them, so the inflate chain keeps its shape and the casts at the use sites go away. I'm not switching to a generated inflate() call as the scanner-result screen does. Keeping the explicit chain keeps the current missing-view handling with the i variable exactly as it is, and it keeps this change to names only. getBinding throws through Intrinsics.throwUninitializedPropertyAccessException instead of g_2.j.

The other helpers get the same treatment. o_2.j becomes CommonUtils.findChildViewById. t1_2.c becomes AdsManager.loadAndShowNative, and the stored-ad path calls populateNativeAd on AdManager.getInstance(). d0.a_2.a becomes ContextCompat.checkSelfPermission, and LogUtil.log becomes LoggerKt.logMessage. The permission list comes from Permissions.permissions. The permission request is the piece with real logic today. It builds a PermissionRequest, clears its LinkedHashSet, adds the single permission through h_2.m, then calls request with a PermissionResultListener. The clear is there only so that exactly one permission goes out. Asking EzPermission for permissions(permissions[0]) states that directly and hands the same PermissionResultListener the result. The camera dialog builder's field write a.f and its methods c, b and a() become setMessage, setPositiveButton, setNegativeButton and create. The text "You need to allow access permissions" stays, and "OK" and "Cancel" still have null listeners.

Some edge cases need care. The native-ad branch still depends only on whether nativeAdWelcome in getStorageCommon() is null. When it is, the container and shimmer go to the loader; otherwise the stored ad is populated into the same views. Only permissions[0] is checked and requested, and the granted check compares against 0 as before. The API 23 guard on the camera dialog stays. One line, t1_2.z = false, has no counterpart under the new names. Before I drop it I need to check who reads that flag, and whether the new ad manager handles that state elsewhere.

This can't land alone. The binding class is new. NativeAdHolder moves from admodel to nativeads. SplashNew and ScannerResultActivity call the same online check, and ScannerResultActivity the same native loader, so they have to move to CommonUtils.isOnline and AdsManager.loadAndShowNative at the same time. Otherwise two names for one helper would exist side by side. Any other screens that use o_2, t1_2 or the old permission helper probably need the same pass, and I still need to check which ones do.

A test should pin down four things. First, the screen inflates and sets the root layout, and a missing view still raises the error naming its id. Second, with a stored welcome ad, populateNativeAd is called with welcomeFram and the shimmer; without one, loadAndShowNative receives them. Third, when the first permission is granted, only the log runs; when it is denied, a request for exactly that one permission goes to PermissionResultListener. Fourth, the camera dialog shows its message with OK and Cancel buttons, and the get-started button still gets ActivityClickListener(0, this).